The date/time helper class only offers a few basic helpers. Chat screens and other callers need more from it: a check for whether two timestamps fall on the same calendar day, year-month and full-date strings, short month-day-time and slash-style date-time strings, a chat-record time that shows only the time for today's messages, and the last moment of a given month. These belong in one shared place so the formatting stays consistent across the app.

The class already has a private-style pair of building blocks I can lean on: sameDay(a, b) and format(pattern, millis), plus the duration formatter that uses Locale.US. Callers across the project probably expect public helpers with specific names, so most of what I add are thin wrappers. isSameDate delegates to sameDay. The display helpers each pass a fixed pattern to format: "yyyy-MM", "yyyy-MM-dd", "MM-dd HH:mm" and "yyyy/MM/dd HH:mm". getTimeForRecord compares the timestamp with System.currentTimeMillis() and gives "HH:mm" for today, otherwise "yyyy-MM-dd HH:mm". Reusing format keeps locale and time-zone handling identical to the existing helpers rather than creating new SimpleDateFormat instances here.

getMonthEnd needs Calendar. It sets the day to getActualMaximum(DAY_OF_MONTH), so February in leap years and 30-day months come out right, then sets the time to 23:59:59.999 in the default time zone. A test should pin February 2024 versus 2023, a 31-day month, and today versus yesterday for getTimeForRecord. I also need to check that Calendar is already imported in this file.